Saving a daily weather entry, or any other cached record, a second time should replace the stored copy, not add a duplicate or fail. Refreshed data from the server must overwrite what is already cached so lists and screens stay correct.

Right now `createRealm` in `DailyWeatherDataRealm` fills an instance and hands it to `realm.a`, a call whose meaning is unclear. Nothing on the model marks an identity, so Realm cannot tell that a re-fetched day is the same record as one already stored. The same pattern shows up across the other Realm models: `WeatherRealm`, `RealmRun`, `RealmNotification`, the social wall posts, and the company options and activities. I mark the natural identity field with `@PrimaryKey` (here `time`) and store through `insertOrUpdate`, so a repeated save updates the existing row. I prefer this to querying and deleting by hand before every insert. The method still returns the local instance, not a managed copy.

Adding primary keys changes the schema, so the migration or Realm configuration still needs a look. Existing duplicate rows would make that migration fail. `time` is a nullable `Int`, so only one row may have a null key. Two locations or users sharing the same `time` would probably overwrite each other. A test should save the same model twice and then check that exactly one row exists, holding the newer values.